The voice-message playback timer shows the wrong time and progress. Once a clip passes a minute, the seconds field sticks at 00 instead of counting up again. For clips under one second, the progress bar value becomes nonsense. The display should read minutes:seconds correctly, and the bar should show the actual percentage played.

Right now VoicePlayCountDownTimer works out the seconds field as 0 whenever the whole-second count is 60 or more. So at 1:05 it shows 1:00, and it stays frozen on :00 through every later minute. The tick and the finish paths both do this. The fix is to take the seconds modulo 60 in both places, next to the existing minutes value of seconds/60. The progress bar divides elapsed by totalSeconds and then by 10, which only works in whole seconds. When totalSeconds is 0, the double division gives infinity, and the int cast turns that into Integer.MAX_VALUE. For lengths that are not round seconds it is also off.

I'll compute the percentage directly as elapsed*100.0/totalMillis, so there is no whole-second step. totalMillis should never be 0 for a real clip, but I should probably check how it is set and whether totalSeconds is still needed elsewhere. Tests should pin down that 65000 ms shows 01:05 and that 2000 of 4000 ms gives 50. For a sub-second clip, the progress should stay between 0 and 100.